The enhanced search screen has no view model it can bind to that handles card clicks by position, and the existing search view model cannot be extended. The screen should offer its results as clickable cards, with the fetched modules still handled correctly.

Today EnhancedSearchViewModel is a final class, so nothing can build on it. The screen's layout needs a Hilt view model that turns a clicked position into the matching result's onClicked, and that model has to share everything the search model already does. I prefer to make the class open and subclass it, with the subclass forwarding the same injected dependencies. Copying its logic into a second model, or wrapping it, would let the two drift apart. The subclass reads results, so that member has to be visible to it; I still need to check its modifier. A position outside the list should be a no-op, which getOrNull gives.

The fetchModulesState callback passes handleFetchModulesSuccess as a method reference. doOnSuccess probably hands over the success state rather than the bare list of modules, so the reference does not match. I will use a lambda that passes it.data instead. A test should pin down that a successful module fetch reaches handleFetchModulesSuccess with the module list, and that clicking a position calls onClicked on the right card.